CreditWagerChangeDialog calls several methods with opaque single-letter names: a() when a server reply arrives, l() on its fragment to show error dialogs, j() to fetch resources for the error text, and an overridden d() that unsubscribes the push subscriber. Nobody can tell from reading it what these do or when they run. The dialog should use the standard dialog and fragment method names, with no change in behaviour, so its dismissal, error display and lifecycle cleanup can be understood and maintained.

Right now, when the server replies, the dialog calls a() and then, if the reply failed, builds an ActionResultDialog and shows it through fragment.l(). The input-validation path uses the same fragment.l() to show its dialog. It builds its 10235 message with GTErrorCode.getErrorMessage(j(), 10235), and the generic error helper also shows its dialog through fragment.l(). The override d() calls super.d() and then pushSubscriber.unsubscribe(). From how each one is used, a() is probably dismiss(), l() probably returns the child fragment manager, j() probably returns the resources, and d() is probably the onPause lifecycle hook. I am switching each call to that name rather than wrapping the cryptic ones in helpers, because helpers would keep the unclear names alive underneath. Other dialogs such as AcctManagementDialog and PopupRSSFeedDialog get the same renaming, so the codebase stays consistent.

The risky part is the override. If onPause is not really what d() was, the @Override annotation will at least make the compiler reject a wrong signature, but the cleanup timing still has to match. I will check the mapping of l() against getChildFragmentManager() in the same careful way, because AcctManagementDialog's k() maps to getFragmentManager() instead. The two managers differ, and using the wrong one would attach error dialogs to the wrong host.

Tests should pin down three things. A successful reply dismisses the dialog. A failed reply also shows an error dialog through the child manager. Pausing the dialog unsubscribes pushSubscriber.